The XML that Rec_CWPModel.toString() writes is malformed whenever the object has any references to CWPs, control positions or sectors. The opening tag is self-closed with "/>", yet reference tags and a closing "</Rec_CWP>" follow it. The reference values are written as unquoted attribute values, such as sector=S1. Any XML parser rejects this output, so records with references cannot be read back or exchanged. The output should be well-formed: an open element holding the reference children, with quoted attribute values. Output for records without references should stay unchanged.

Today toString() builds the opening "<Rec_CWP " tag with its attributes and then goes through three lists in order: Cwp_nameCwps, PositionControls and SectorSectors. The first non-empty list appends "/>" and sets sub to true. Each element then adds a tab and a self-closed child tag. At the end, if sub is still false the tag gets "/>". Otherwise "</Rec_CWP>" is appended. So with a single sector the result is a self-closed element followed by a sibling tag and a stray end tag. The child also writes sector=S1 without quotes. Both problems make the text invalid XML.

There are two causes, and I fix both in place. The boolean sub already records that the element has children, so the first non-empty list only needs to append ">" instead of "/>". Each child attribute needs escaped quote characters around the value: cwp_id under cwp_name, controller_function under position, and sector_name under sector. I keep the final `if (!sub)` branch that writes "/>", because for an object with no references a self-closed element is correct. I also keep the structure of the three blocks rather than rewriting with an XML writer. The same pattern appears in sibling models such as Rec_ErgoModel, Rec_DepFlightListModel, VolumeSectionModel, AirportGroupModel, RangeRefPointModel and PseudoPilotModel, and they all get the same two-part fix so the family stays consistent. The comments describing sub as closing the tag with "/>" and the worked example in the method need updating too.

Edge cases: when only the second or third list is non-empty, that block must be the one that writes ">". The `if (!sub)` guard already handles this. When several lists are non-empty, only the first writes ">". Values containing quotes, ampersands or angle brackets are still not escaped. That probably deserves a separate look, but I leave it alone here. A null entity value would print as the text "null" inside quotes.

A test should build a Rec_CWPModel with one sector named S1 and check the exact string "<Rec_CWP ... >\t<Rec_CWP_referTo_sector object_type="Sector" sector="S1"/></Rec_CWP>". A second case should have only positions, and a third case should have all three lists, checking that ">" appears once and the children keep their list order. Another case with all lists empty should still end in "/>". Parsing each result with a standard XML parser is a cheap way to catch any remaining malformation.